The put path in KeyIndexContext names its value parameter `var` in every method, from the public `put` down to `putVal`. Since Java 10, `var` is a reserved type name, so this is confusing to read and clashes with modern Java style. The parameter should carry a descriptive name. The behaviour of `put`, including rejecting null keys and growing storage, must stay exactly as it is.

Today the public `put(KeyIndex<T>, T)` throws a RuntimeException on a null key and otherwise hands off to `put0`. `put0` uses `capacityCheck` to choose between `ensureAndPut` and `directPut`. `ensureAndPut` grows the array via `ensureCapacity(key.getIndex())` and then calls `directPut`. `directPut` calls `putVal`, which writes into `values[key.getIndex()]`. Every one of these methods calls the stored object `var`. It still compiles because `var` is only a reserved type name and can still be used as an identifier. But it reads like a keyword, and it says less than a plain `value` would. The same kind of naming cleanup is happening elsewhere, for example `valueQueue` becoming `valueStack` and `wrap` becoming `chars`, so this class should follow along.

I'm renaming the parameter to `value` consistently across `put`, `put0`, `directPut`, `ensureAndPut` and `putVal`. The rename is local to parameters. Signatures and control flow don't change, so callers are unaffected. I don't need a new test, because nothing observable changes. The existing behaviour is what should stay pinned: a null key throws, a null value reads the same as an absent key, and a put at an index past the current length grows the array.